The theme list screens are hard to read. The square-theme fragment names its layout-state parameter `size`, which it is not, and resets the next button with a cast that adds nothing. Tidy this, matching the sibling fragments, without changing what users see.

In SquareThemeFragment, the LinearLayoutManager override of getExtraLayoutSpace takes a RecyclerView.State but calls it `size`. That suggests a dimension when it is really the layout state. The method ignores it and always returns 300, so renaming it to `state` is purely cosmetic. In onCreateView, after clearing NotifyThemeListActivity.selectedPosition to -1, the fragment calls updateNextButton with `(String) null`. A cast like that is only needed when several overloads would make a bare null ambiguous. Before dropping it, I still need to check that updateNextButton has no second overload taking another reference type. If it does, a plain null will not compile, and I would keep the cast.

PortraitThemeFragment has the same call, so I am giving it the same treatment, and the activity and adapter get similar renames so the theme screens read consistently. None of this should change behaviour. The project must still compile. Opening the square tab should still clear any selection and reset the next button, and the list should still lay out 300px of extra space so thumbnails preload.